The deferred runnable that re-applies bar colors and dark state in the web view activity still refers to the activity's old field names for the saved fullscreen status/navigation flags and the context. Those fields have been renamed on the activity, so this class no longer lines up with it. It needs to use the current names so the project builds and the saved-flag and dark-mode checks keep working as before.

This runnable compares PrefWeb.fullStatus and PrefWeb.fullNavi against the activity's saved flags. When either differs, it stores the new values, and if applyColor returned false and webView is non-null it pushes barColorA and barColorB through setBarColors. It then reads the dark mode from the activity's context via MainUtil.isDarkMode. The activity probably now exposes these as savedFullFlag, savedFullNavi and context, not savedFlagM, savedFlagN and mainContext. That would leave the old references unresolved, and I should confirm the renames on the activity. The fix is to point each access at the new name. I'm not keeping aliases on the activity, since two names for the same state would invite drift.

The logic itself stays the same: the order of applyColor, the flag update, the dark-notice check, and the rule that a changed dark context runs only setDarkState. Because this is a rename, I need to be sure savedFullFlag maps to the status flag and savedFullNavi to the navigation flag, not swapped. I also need to search for any other users of the old names. A test should cover a change in fullStatus or fullNavi: the saved values update, and setBarColors runs only when applyColor is false.